On the user profile screen, each tab is meant to list only the posts with that tab's status. Scrolling to load more in a tab does not keep that filter: the next page can bring in posts of another status, so the tab ends up mixing them. Loading more should return only further posts matching the current tab's status, in every tab.

The first load of a tab in UserInfoActivity respects the tab's status. The load-more path, reached through the fragment's OnRefreshListener.onLoadingMore, probably builds its request without the status parameter, so the next page comes back unfiltered. The fix belongs in that load-more path: it should send the same status the fragment uses for its initial load or refresh, rather than having its own separate request. This still needs a look for each tab fragment in the FragmentAdapter, since they may share or copy the code.

In HelpListAdapter.getView, colours and compound drawables on the count views are only set in some branches. When more rows arrive and views are recycled, a row can keep the red colour or icon of its previous item. I'll add the else branches that reset them.

The test should pin down the filter. I'll create one "open" post and eleven "done" posts, open tab 3 and call onLoadingMore on its fragment directly. Then I'll wait until the list holds more than ten rows and assert exactly eleven. Twelve would mean the open post leaked in.